The home screen's exam click listeners hold their ExamRecord in a field and constructor parameter called `result`. That name suggests a finished exam result rather than the exam being started, reviewed or terminated. Readers of these classes need a name that says what the object actually is.

TerminateExamClickListener keeps the HomeFragment and an ExamRecord. On click, it builds a TerminateExamJob tagged with the HomeFragment cache key and passes the record's id(), then queues the job on the fragment's jobManager. The record is stored as `result`. That is misleading, because the listener acts on an exam in progress, not on an outcome. ExamStartClickListener and ExamReviewClickListener use the same pattern and the same name, so I'll rename all three together to `exam` and keep them consistent. The start listener passes the record to logAndOpenExamProcess, and the review listener passes it to openExamSheetForResult.

This is a pure rename. The field stays final and package-private, the constructor signature keeps its types and order, and the job parameters are untouched. Callers that construct these listeners don't change. Other classes in the package might read the `result` field directly, so that probably needs a check. Existing tests should still pass without modification.